On the promotions screen, the button for sending a friend the referral code shows white text on the light page, so it is hard to read. It also does not clearly say what it does. It should read as a share-code action in the store's colour, and a test should guard this.

The promotions test checks the loyalty text, the progress bar and copying the code "AMIGO1". It never looks at the send_code_button, so it misses that the button's text is white and blends into the light background. I want the button's label to be the share_code string. Its text colour should be the store's colour, #C62828, which is probably the brand colour this flavour already uses elsewhere. That colour setting probably belongs in the layout or a theme attribute rather than as a hard-coded value in the fragment, but where it lives still needs a look.

The test should assert two things. The label must equal getString(R.string.share_code), so that a translation change doesn't break it. The current text colour must equal Color.parseColor("#C62828"). I wait for the colour with AppRule.await, because the colour may be applied after a theme or the store's config loads, not at inflation. Reading the text right away is fine.